The fountain flow tests don't check that the home screen lists today's drinking records. The power-switch test also reads the switch state right after the fountain changes, before the app may have caught up. We want coverage for the drinking list, and a switch check that waits for the app's state.

In the power-switch test, after `performClick`, the test waits until the fake fountain's `powerSwitch` reaches 0. It then asserts at once that `info.commonSwitch` is unchecked. The switch probably reflects the state the app reads back from the fountain, so that assertion can run too early and fail at random. I'll swap it for a `waitFor` that polls until the switch is no longer checked. That keeps the intent and drops the race, and a comment can say why.

For the new drinking test, I'll push two drinking entries (30 and 45 ml) onto the fake `account.logs`. Their timestamps fall a minute or two before now, so both count as today, and both point at "fountain-1". Then I'll open `home()` and wait until `deviceLogBinding.recordList` holds exactly two views with id `tv_log_info`. The test pins down that both of today's entries are listed, not more or fewer. Because the list may fill in asynchronously, the check also goes through `waitFor`.